Reloading a single song from the database should refresh its files, audio files, tempos and page data, but today that reload does not do it. The library's per-song reload already asks for these steps, yet they are not available as per-song operations the way the bulk library load performs them. The result must match what a full library load produces: same ordering, same path handling, same skipping of unusable audio entries, and rebuilt pages with zoom, crop and half-page positions. Otherwise a reloaded song can differ from a freshly loaded one.

The per-song reload in SongLibrary runs a sequence of steps against one song and a where-args array holding its id: display options, files, audio files, tempos, pages, links, bookmarks and so on. The file, audio, tempo and page steps need to live on SongRepository, next to loadSongs, because they read the same tables and must build the same objects. I am also touching that caller sequence in the same pass, so the other loaders it names (loadDisplaySettings, loadMetronome, loadSmartButtons with its extra flag, and the rest) still need a check that their signatures match what it calls.

I want each piece to mirror how loadSongs reads that table, not to push a one-element list through loadSongs. loadSongs does library-wide work, and it reads a flag up front that can make song loading stop early. A reload of one song should neither pay for that nor be cut short by it. Small public final methods that take the song and the args also let the caller pick its own order.

For files, I query Files by SongId ordered by Id and clear song.files first, so a reload replaces the list rather than appending to it. A path is resolved through resolvePath unless the type is 5, where the stored path is kept as it is. Each row becomes a PdfDocumentState with its id set from the Id column. Its title comes from the column named Password; the name is unclear, but the bulk load uses it the same way. A null title becomes an empty string. Each file is added with addFile(songFile, false). For audio files, I query AudioFiles ordered by Id, resolve every path, skip rows whose resolved path is empty, and then assign a new list to song.audioFiles. Tempos are read in TempoIndex order into a fresh BeatCounter that replaces song.beatCounter.

Pages depend on files, so loadPages runs after loadFiles. It takes a buildPages flag. When that flag is set and song.canLoadPages() allows it, it builds pages from each file in order. It then always applies loadZoomPerPage, loadCrops and loadHalfPagePositions. This way a caller that already has pages can skip building them and only refresh the per-page data. Those three helpers are assumed to already take (song, args), which still needs a look. Edge cases: a song with no rows ends up with an empty file list, an empty audio list and an empty BeatCounter, not stale data. Cursors are closed through try-with-resources.

A test should reload a song whose rows were inserted out of Id order and check the resulting order. It should check that a type-5 path comes back unresolved and that a null title becomes "". It should check that an audio row whose path resolves to nothing is dropped, that tempos follow TempoIndex, and that reloading twice does not duplicate files. It should also check that buildPages false leaves pages unbuilt but still applies zoom, crop and half-page data. Comparing the reloaded song against the same song from loadSongs would pin down the parity.